The home screen currently offers only a row of entries, one per calculator feature, and every tap opens a separate screen. There is nowhere on the home screen for the Wi-Fi pages (signal, devices, security). The top of the home screen should host a Wi-Fi page, with the signal page shown by default when the app opens. A signal entry should sit alongside the existing feature entries and bring that page back into view. The calculator, tax, mortgage and unit-conversion entries should keep working as they do today.

Today the home binding holds only TextViews: tvHomeCalculator, tvHomeGeneralCal, tvHomeGeneralCalNight, tvHomeMortgage, tvHomeTax, tvHomeUnitCon and tvHomeUnitConvert, all hung under a root LinearLayout. HomeActivity wires click listeners on them and initData is empty. Each click launches a separate activity, so there is nothing for a fragment to sit in. To show Wi-Fi pages on the home screen, the layout needs a container, and the binding needs a typed field for that container.

I'm adding a FrameLayout with id flHomePage above the entries, plus a tvHomeSignal entry. In the abstract ActivityHomeBinding I add the fields flHomePage and tvHomeSignal. The constructor gets them in the field order the generator uses: the FrameLayout first, then tvHomeSignal between tvHomeMortgage and tvHomeTax. The impl needs to match. Its sViewsWithIds now has nine ids, mapBindings goes from 8 to 10 slots, and each constructor argument has to take its bindings index from the new map. If that mapping goes wrong, a view gets the wrong cast or a field points at the wrong view, so I'll check it with care. HomeActivity adds SignalFragment into R.id.flHomePage with a hide/show helper, so the fragment isn't recreated on every tap. Tapping signal while it's already current does nothing.

I'm using a fragment container instead of a new activity because the request is a page embedded in the home screen, and more Wi-Fi pages probably follow, which the hide/show pattern makes cheap. One edge case needs a look: after the activity is recreated, the fragment manager may restore an earlier SignalFragment while a new instance gets added. A Robolectric test should pin down that the signal fragment is added and visible after setup, and that clicking tvHomeSignal keeps a single instance.